Incoming Bluetooth messages are decoded into whatever class their "type" field names. The only content this protocol ever sends is an image object, so a message naming any other class should be refused as unknown, not loaded and filled from the payload.

Right now the parser reads the "type" string from the message root and passes it straight to Class.forName inside a try. Any class name a peer writes there gets loaded and becomes the decode target. On the sending side, sendImage sends ImageObject. The generic write(Object) helper can send other types, so I still need to check its callers to make sure none of them rely on another type being accepted.

I'll keep a small allowlist holding only ImageObject's class name and check it before Class.forName. When the name is missing from the list, I throw ClassNotFoundException, which probably reuses the handling the try already has for a class that doesn't exist; that catch still needs a look. I'm not building a full name-to-class map because a one-entry list is enough for now. A null type fails the contains check and is refused the same way, where before Class.forName(null) would have thrown a NullPointerException. A test should confirm that an ImageObject message still decodes, and that a message naming an existing but unlisted class, such as java.lang.String, is rejected just like an unknown one.